The expired-request handler reads the activity's transaction id through a redundant cast to the base payment activity. This is noisy and hides where the field actually lives. Reading it directly from the activity would be cleaner and make the flow easier to follow.

Right now `run` takes the `IndiaUpiPaymentActivity`, casts it to `PaymentBaseActivity` just to read `transactionId`, and does that twice: once for the log line and once for the `getTransaction` lookup. It then passes the transaction it gets back to `markExpired`. The cast adds nothing if `transactionId` is reachable straight from the subclass reference. That is probably true because the field is inherited, or because other files expose it on the subclass. I'll check the field's visibility and its declaring class so that dropping the cast still compiles and still points at the same field, with no shadowing field on the subclass.

I'm keeping the change to a simple read on `activity`. I won't add a local variable or a getter, because the existing code already reads fields like `transactionStore` directly. The log prefix and the order of calls stay the same. Behavior should not change, so a test only has to confirm that the same transaction id is logged, looked up, and then marked expired.